The review list, review submit and trailer list presenters only work when their parent is the home presenter, and they call parent actions and helpers under names the rest of the project no longer uses. We want these screens to talk to their parent through the shared action contract, so any parent that provides those actions can host them. We also want them to use the current names for the API provider, the review and rating-count converters, and the list helper. Until this is done the screens cannot be reused elsewhere and fall out of step with the code around them.

Right now `ReviewListPresenter` overrides `parentPresenter` with the type `HomePresenter`. Its getter calls `homePresenter()`, which casts `super.parentPresenter` to `HomePresenter`. Every user action goes through that cast: `openReviewTitle`, `openReviewText` and `openReviewSubmit`. `ReviewSubmitPresenter` and `TrailerListPresenter` use the same pattern, calling `setUserReview` and `openTrailer`. So these presenters depend on one concrete parent class, and the override exists only to narrow the type. I'll drop the override in all three and have `homePresenter()` cast the inherited `parentPresenter` to `ActionPresenter`. That keeps one private accessor per presenter and leaves the base class property alone. The other option would be to keep overriding the property with a new type, but that adds nothing the private cast doesn't already give.

The calls then move to the action names on that contract. A title click goes to `openImdbLink` and a text click to `openRottenTomatoesLink`. Submit goes to `openReviewDialog`, the user review goes back through `showUserReview`, and a trailer plays through `playTrailer`. Pairing the title with the IMDb link and the text with the Rotten Tomatoes link looks odd from here. I need to check that these parent methods really do what the old title and text handlers did.

Alongside this, `ApiProvider.getInstance()` becomes the `instance` property, and `viewState.summary` is renamed to `ratingCounts`. The converters become `RatingCounts.factory.fromReviewsResponse` and `ReviewSummary.ReviewSummaryFactory.fromReview`, and `ListUtils.nonNull` becomes `ListUtils.toArrayList`. One edge case: `responseModel.reviews` can be null, so the mapped list can be null. I need to confirm that `toArrayList` turns null into an empty list the way `nonNull` probably did. Otherwise `refreshView` could pass null into `showReviewSummary`. The null guards on `reviewTitle` and `reviewText` stay as they are. `submitReview` still passes a possibly null `userReview` when that request hasn't answered or has failed.

`ReviewEditFragment` is Java and reads the submit presenter's id and existing review directly. So in `ReviewSubmitPresenter` I'll make `mediaId` and `review` plain `@JvmField` vals and update the fragment to use those names. One risk: a parent that doesn't implement the contract now fails with a ClassCastException the first time an action is used, not before. Tests should check that each click or response reaches the matching parent action with the right arguments. They should check that a title or text click does nothing when the value is null. They should also check that a reviews response with a null list still leaves a non-null `reviews` and fills `ratingCounts`.